When a floating panel or bubble is released and snaps to the side of the screen, it does not end up flush against the edge. It stops a few pixels short, seemingly by an amount that changes with where it started. The window should finish exactly on the nearer edge, left or right, every time the snap animation ends, for both the panel and the bubble.

The snap is driven by a reused ValueAnimator whose update listener moves layoutParams.x in steps. Those steps come from integer division, so the remainder is lost and the window ends short of the edge. onAnimationEnd currently removes the listeners and then, for kind 0, places the panel's arrow on the side away from the edge, or, for kind 1, keeps the bubble's place and restarts its idle dimming. Nothing corrects the final x. I could try to distribute the remainder across the steps, but the simplest fix is at the end. Take screenWidth and windowManager from whichever view type this listener serves, BaseFloatView for kind 0 and FloatingBubbleView for kind 1. Decide the side by comparing the window's centre, x plus half its width, against half the screen width. Set x to screenWidth minus width, or to 0. Then push it with updateViewLayout.

The window may already be gone when the animation ends, so I only update when the windowManager is non-null and the view is still attached. The snap has to happen before the kind-specific code, so the arrow side and the saved bubble position use the final x. A test should release a panel and a bubble off-centre, let the main looper run past the animation, and assert that x is exactly 0 or screenWidth minus width.